An update fails whenever the release notes contain anything other than the bare SHA-256 hash. Releases with real notes, such as "Fixes." followed by a "SHA-256:" line, cannot be installed. Such releases should verify and install using their checksum, and releases whose notes are only the hash should keep working.

Right now `expectedSha` comes only from `release.releaseNotes`. The code lowercases it and keeps it only when its length is exactly 64. Any notes with prose around the hash fail that length check, so the download fails with the missing-checksum error even though the hash is in the text. The release data needs a separate checksum field. I'm adding `sha256` to the release, and it probably gets filled from wherever the release is parsed, which still needs a look. Then `expectedSha` prefers `release.sha256` and falls back to the notes.

I'm keeping the same lowercase and 64-character rule for both sources. That means a checksum value of the wrong length still fails instead of being trusted, and uppercase hashes still compare correctly. A test should pin down that notes like "Fixes.\n\nSHA-256: …" with `sha256` set reach `UpdateReady`. The existing mismatched and missing checksum cases should still fail.